Several data-binding classes declare and fill their include table through an unclearly named type, androidx.databinding.h_2, and a method called b. The result is hard to read and does not match the real data binding API. These classes should use the library's proper included-layouts type and setter, so they are readable and build against the library.

Right now PaintListBinding declares its static includes as androidx.databinding.h_2 and sizes it at 3: slot 0 is the root, slot 1 the included toolbar, slot 2 the recycler view. It then calls b(0, indexes, layoutIds, names) to register the toolbar_with_back_button include. I'll change the type to ViewDataBinding.IncludedLayouts and the call to setIncludes. The library's signature orders its arguments differently, with the layout name array coming second, before the index and layout-id arrays. So this is more than a rename. Each call has to be reordered, or the arrays land in the wrong parameters.

The same pattern sits in LoginBinding, MainTabsBinding, ArticleDetailsBinding, MapSearchBinding, MyPhotosBinding, ProductGridBindingImpl and ColorFinderBinding, and I'll change them all together. MapSearchBinding needs extra care because it registers two includes, one at slot 2 and one at slot 3. The slot counts and viewIds mappings stay as they are. A test should inflate each binding and check that the included toolbar is bound at its slot.